The three rate-prompt tests in the images editor test class each repeat the same setup by hand. Each one marks the rate policy as due a second ago, launches the activity, shares an edit, feeds back a share result and then fetches the latest dialog. The copies differ only in the share result. That makes the tests long and hides what each one checks, and a change to how the prompt is reached would have to be made three times. I want the shared setup stated once, so each test shows only its launch, the share outcome and its assertions. What the tests cover should stay the same.

Today each of rateAfterSharingOpensTheStoreListingAndWaitsAYear, feedbackFromTheRatePromptMailsTheVersionAndWaitsThirtyDays and dismissingTheRatePromptWaitsFifteenDaysAndThenNoPromptIsDue computes a local `due` as the current time minus 1000 ms. Each writes it under RATE_KEY into prefs and builds an ActivityController through launch(new Intent()) only to call get() on it. Each then has shadowOf(activity).receiveResult deliver the share intent from shareAnEdit with a result code, and reads ShadowDialog.getLatestDialog(). The only thing that varies is RESULT_OK or RESULT_CANCELED. The controller variable is never used again.

I'll add a private helper that takes the activity and the share result code. It writes the due time, delivers the result and returns the latest dialog. Launching stays in the tests, so each test still visibly starts the activity and passes its own share outcome. The test that needs the prompt showing can still assert rate.isShowing() itself.

The catch is ordering. At present `due` is written to prefs before the activity launches, but the helper writes it after launch, just before the share result arrives. That should be harmless if the prompt checks the expiry when the result comes back, not at startup, which is probably the case since the prompt is reached from the share result. I'll keep an eye on whether any test starts failing, because that would mean the policy reads prefs during launch.

The other catch is that the dismiss test and the rate test compare stored expiries against `due` plus some number of days. The dismiss test checks due + 15 days, for example. The value has to stay visible to the assertions, so `due` becomes an instance field that the helper sets, with a short doc comment saying it means a second ago. JUnit makes a fresh test instance per test, so the field does not leak between tests.

Nothing outside this class needs to change. The assertions stay as they are: the five-star click opens the listing and sets a year, feedback sends an ACTION_SENDTO mail with a thirty-day wait, and dismissing settles to due + 15 days with no prompt due afterwards. The proof that the refactor is right is that all three still pass, including the cancelled-share path, which has to show the prompt too.